A test in SettingsTest prints a stray "DBG" line with the row's drawable to standard output every time it runs. This leftover debugging noise clutters the test logs. The statement should go, and the test should keep checking exactly what it checks today.

In the MoreAppActivity test, the row ImageView is found by its icon tag. The same line then does two things. It prints "DBG " plus the row's current drawable through System.out.println. It also waits, via TestSupport.waitFor, until the drawable is the same object that ImageUtils.getInstance().getDrawable returns for that icon and the activity's handler. It has no effect on the assertion, it adds output to every run, and cramming it onto one line with the wait makes that line harder to read.

I am deleting only the println and leaving the waitFor call as it is. That keeps the check the same, including the identity comparison with ==. I am not replacing the print with logging, because the test does not need it. Nothing else has to change. After the edit the test should behave exactly as before, minus the console output.